The player configuration has no place to hold its own on/off settings switches, and no shared way to ask whether a switch is on. Callers need both so that a missing or unset switch reliably counts as off.

Today PlayerConfig exposes the platform, the quality-order flag and the feature-config accessors such as getBufferConfig, but it keeps no store of settings switches. I am adding one as a final FeatureFlags field, created inline the same way qualityOrderFlag is, so every PlayerConfig instance owns exactly one store for its lifetime.

The values read back from that store come out as Object, so I need a check that is strict about what counts as "on". Casting to Boolean and unboxing would throw on null and fail on any other type. Boolean.TRUE.equals(value) instead treats null, FALSE and anything that is not a Boolean, such as the string "true", as off. Tests should pin down that TRUE gives true, that FALSE, null and "true" give false, and that the store field is never null. Call sites that read switches probably still need a look to route them through this check.